HelperModule's factory method for the list cache is called createSettingsCache, yet it returns a ListCache backed by TrackIdCache and has nothing to do with settings. The misleading name confuses anyone reading the module or its generated factory. The method's name should match what it provides.

Right now HelperModule.createSettingsCache builds a fresh TrackIdCache on each call and returns it as a ListCache. ListCacheFactory.provideListCache calls that method and passes the result through checkNotNullFromProvides, and its class doc says it supplies ListCache from createSettingsCache. The name is the only problem. Nothing about the method involves settings, so anyone reading the factory would probably expect a settings cache and be misled. I'm renaming it to createListCache because that matches the return type and the factory's own name, ListCacheFactory. I'm not renaming the return type or the factory.

The rename has to reach every caller. In this file that means the call in provideListCache and the reference in the class doc. Other callers in the project still need a search, because the module's comment says the cache is shared only if the same instance reaches createCachedPrefRepository. Behaviour stays the same: still a new TrackIdCache per call, still null-checked. A test should confirm that provideListCache returns a non-null ListCache, and that two calls return different instances.